The VAST element parsers do not share one parser contract. Some companions implement an `XmlElementParser` imported from one package, others from another, and some use it without a type argument. Every element model, including the Companion parser, should implement the same typed parser interface. Then parsing stays consistent and compiles against one definition.

Right now `CompanionAdParser`, the companion object on `CompanionAdImpl`, implements `XmlElementParser<CompanionAdImpl>`, imported from `xml`. Its siblings are not consistent. Tracking and ClosedCaptionFile use the same `xml` import. Mezzanine pulls it from `xmlparser`, and ViewableImpression2 takes it from `XmlParsers` inside the video package. Several others, such as Mezzanine, UniversalAdId and VideoClicks, implement it with no type argument at all. The parsers don't agree on one contract, and the untyped ones lose the result type.

I'm moving all of them onto `VastXmlParser` in `com.naver.ads.internal.video.parser`, with the model type as the argument. For this file, only the import and the supertype change. The constants and parsing body stay as they are, and so does the `CompanionAdParser` name, so callers keep working. I'm not adding a local alias for the old names, because a single interface is the point. The other models change in the same sweep. CompanionAds still imports from `xmlparsing`, which probably needs a look. A compile check, plus a test that parses a Companion element into a `CompanionAdImpl` with the same width and height, should pin this down.